The player screens look up strings and show toasts in several different ways. Some controllers call one lookup helper, others call a second one, and some show a toast through a separate message call. The mute button's feedback toasts and the list menu go through their own route as well. I want every player controller, including the mute and list-menu handling, to look up strings and show toasts in one consistent way. The visible behaviour and messages should stay the same.

In this click listener, the list-menu case asks `host.playbackController` for an adapter through `createListAdapter(3, host.activity, host.arguments)`. If it gets one, it sets the adapter on `host.listView` and makes itself the item-click listener. The mute case checks `playerSession.getMuted()`. It flips the muted flag, swaps the control layout's touch listener (a touch-locked `GestureTouchListener` or `host.controlListener`), sends handler message 17 or 16, and changes the button image. It then shows a toast through `host.activity.showToast` with text from `host.getResString`. The other player classes do the same job with `getResString`, `loadString` or `showMessage`. I want one string helper, probably `getStringSafe`, which by its name tolerates a lookup when the fragment can't resolve resources. The activity reference this host uses should probably be its `baseActivity` field.

Keeping `getResString` as an alias beside the new helper would leave the split in place. So I point every call site at the same helper instead. These include `VideoStateListener`, `PlayerVideoListener` and the network receivers, and `showMessage` becomes `showToast` in `ControlClickListener2`. Here only the references change. The branch logic, handler messages, images, string IDs and the fall-through into `default` stay exactly as they are. I still need to check that the host class really exposes `baseActivity` and the new helper. A test should pin that each mute click toggles the muted state, sets the right image, sends 17 or 16, and toasts the same string as before. It should also check that the list menu still receives the host's activity.